Deep links for visits, user lists and activity do nothing today. Their handlers decline them, so tapping one leaves the user where they were. A visits link should open the visitors list, and a user-list link should open the list it names. An activity link should open Home on the likes lists. The router test should confirm that a visits link opens the visitors list at the right address.

Right now the visits, user_list and activity handlers each return false unconditionally. Their comments say they wait for Home's user lists, and that screen is now available. For visits, I load v2 and open UserListActivity with the Visits URL resolved against it, titled with the visitors string. For user_list, I read the `url` query parameter and show it under `title`, or an empty title if none is given. A link with no url still declines. For activity, I start Home's likes with the parsed referrer, reusing the existing path and not building a second list screen.

The test needs to read UserListActivity's EXTRA_URL, so that constant loses its private modifier. In the router test, routing "pinkapp://visits" should return 4, presumably its code for a handled route. Because loadV2 is probably asynchronous, the test waits on the main looper until an activity has started. It then asserts that the started UserListActivity's url equals the backend base URL plus "visits/in".